The WiFi map misbehaves in several ways. Some stored access points never get a marker, even though no other AP shares their exact position. Tapping a group marker does not open the group information dialog. The distances in the nearby-AP list are sometimes wrong: a very small distance can show as "1.0" km, and values of 10 km or more are cut off. The nearby-AP list should also be easier to read. Each row should show a marker-style icon for open versus locked networks, the SSID, and a line with security mode and distance in km.

When markers are built, each AP's coordinates are trimmed to a precision that depends on zoom. The code keeps two lists, latitude_temp and longitude_temp, to drop duplicates. The check skips an AP only if its latitude string is in one list and its longitude string is in the other, but those two entries can come from different APs. So an AP that shares a latitude with one AP and a longitude with another is dropped, although nothing sits at its spot. I'll store the pair as one "lat,lon" string in latitude_temp and test for that exact pair. I considered matching indices across the two parallel lists. That works too, but both lists are filled with add at position 0, so a single pair key is simpler and harder to get wrong. I'll still fill longitude_temp in case anything else reads it, and that needs a look.

In the info dialog, the group branch compares the tapped item's SSID with "Open WiFi Group". The group markers are probably labelled "WiFi Group", which is also the dialog title the branch sets, so the branch never runs. I'll compare against "WiFi Group" and check where group items get their SSID to make sure it matches.

The surrounding-AP distance is built with Double.toString(results[0] * 0.001).substring(0, 3). A tiny distance prints in scientific notation, so "1.0E-4" becomes "1.0". Anything 10 km or more, such as "12.3", becomes "12.", losing the decimal. String.format with "%.1f" gives one decimal at any size, so I'll pass that string straight to SurroundAP. One edge case: String.format uses the default locale, so the decimal separator may be a comma on some devices. That is fine for display.

For the list rows I'll add a small ArrayAdapter subclass over SurroundAP. It inflates R.layout.surroundaplistrow and fills ap_category_image, toptext and bottomtext. The icon is R.drawable.freewifi when the security is "open" and R.drawable.openwifi otherwise, to match the map markers. The bottom line reads "보안모드 : … 거리 : …km". That layout must exist with those ids, and the ListView that shows nearby APs has to use this adapter instead of whatever it uses now. The adapter inflates a fresh view each time rather than reusing convertView. The list is short, so that is acceptable. It needs ArrayAdapter and ImageView imports.

A Robolectric test should cover three things. First, APs whose coordinates share a latitude or longitude with others still each get a marker at close zoom. Second, tapping a group marker at a wider zoom opens the dialog titled "WiFi Group". Third, at wider zoom, open APs in one cell collapse into a single group marker while locked ones keep their own. Ideally it also checks that distance strings carry one decimal.